The tab selection listener for the main page still reaches into the fragment through helper accessors such as getBinding, getHostActivity and getViewModelOf, and through binding names like tabLayout. The main page fragment now exposes its view model directly and its binding names its views differently. The listener should use those members so it keeps compiling and keeps behaving as it does now.

Today, on each tab selection, the listener loops over the page list size, not the tab count. For each index it fetches the tab from getBinding(fragment).tabLayout and toggles the selected and unselected icons. For the selected index it shows the ladder popup with getHostActivity(fragment). After the loop it writes tab.position into getViewModelOf(fragment).lastLvFlow, and TabIndexCollector picks that value up. The other collaborators (TabIndexCollector, TabClickFlowCollector, InitRedBagCallback) are moving to fragment.viewModelLazy, fragment.binding and fragment.hostActivity, and viewModelLazy is now public on MainPagePageFragment. The tab layout is named tbLayout in the binding. This listener has to follow the same pattern, or it is the one place left using the old accessors.

I only swap how the three things are reached: tbLayout, hostActivity and viewModelLazy. The loop bound, the safe calls and the try around onReload stay as they are. Any remaining users of the helper accessors in files I haven't checked still need a look. A test should select a tab and check two things: lastLvFlow holds tab.position, and only that index shows the selected views.